The hot list can stay empty. The app keeps a stored list version and drops any server response whose version matches it. If the cached screens are missing or empty while the version is still stored, the app keeps sending that version and keeps ignoring the reply. The screen then never recovers. An empty cache should always lead to the list being fetched and shown again.

Right now requestHotList reads "HotListVersion" from SpHelper and sends it in a HotListReq. When the response arrives, it only stores the version and calls updateList if the stored version differs from resp.getVersion(). The version and the cached screens are stored separately, so they can fall out of sync. This can happen if the cache is cleared or the write fails, and probably through other paths I should check. When it does, the version says "up to date" while HotListHelper.loadHotScreens() returns null or an empty list, and nothing ever repairs it.

I'll fix both ends. On request, if the cache is null or empty I send 0 so the server returns the full list. On response, I accept the list when the version differs or when the cache is null or empty. Guarding both ends matters because the server might still answer 0 with the same version. I'd rather check the cache directly than clear the stored version elsewhere, since that relies on every clearing path remembering to do it. Tests should cover three cases: an empty or null cache with a stored version sends 0 and applies a same-version response, and a populated cache with a matching version still drops the response.